The ext payload on HTTP responses is modeled by two separate classes: one in the base client bean package and one in the reward module's model package. Callers and the shared wallet state should use a single type from the rewards SDK API model, with the request callbacks matching its current contract.

Today NetworkService overrides onExtParsed with the ExtInfo from the reward module model package. HttpRequest's base callback declares onExtParsed with its own ExtInfo from the client bean package, and WalletViewModel.setExt takes the reward module's ExtInfo. With two classes sharing one name, the override and the setExt call can only line up if those imports happen to resolve to the same type. I plan to point all three at ResponseExt in rewards.sdk.api.model so HttpRequest parses into one shared type, and WalletViewModel stores that type.

In NetworkService the behavior does not change. onExtParsed still forwards the raw objExt JSON rather than the parsed object, and it sends nothing when objExt or callback is null. The error override becomes onFailure, which probably follows a rename in the callback base that still needs checking. The change also reaches further files. A test should check that onExtResponse gets the raw ext, that the wallet state is updated before onSuccess, and that a failure still reaches callback.onError.